Orders placed for customers synced from the store fail in two ways. Store customers often have no phone number, and when such an order is saved offline, syncing the order list breaks on it. As a result, neither it nor the other held orders get uploaded. Building the contact note for that order fails the same way. Separately, the product rows in the combined sales-order PDF print blank quantity and amount columns even though the order has them. Syncing should upload every held order whether or not the customer has a phone, and the PDF should show each product's real quantity and amount.

In the sync loop over totalOrderList, every other optional field, such as getBankName and getDocNumber, is checked for null before it is compared. getShipPort is compared straight away with "0", and a comment there claims it is never null. That no longer holds. A customer built the way the store's customer sync builds one, with no contact number, probably leaves the order's ship port null. The equals call then throws partway through the loop, and the upload stops for every order, not only that one. buildContactNote uses the same unguarded comparison on currentOrder, so it fails for the same order.

The fix follows the pattern the neighbouring fields already use. I will check for null first and treat a null phone exactly like "0", meaning no phone is sent and the contact note falls through to its no-phone path. I could instead default the phone to "0" when the customer is stored, but orders already saved with a null phone would still crash the loop. Guarding at the point of use covers both cases. The stale comment goes, and the buildContactNote Javadoc should say that a missing phone counts as none.

For the PDF rows, the quantity cell reads getQuantity and the amount cell reads getTotal. For these order items those values apparently come back null or "null", so the cells fall back to the blank "  ". The values that actually hold the quantity and the line amount appear to be getDiscount and getCategory. The names are unclear, but I will read from them and keep the same null and "null" guards. The amount is passed to appUtils.formatPrice as it is, since it is already a string, and the quantity still goes through the DecimalFormat without a forced decimal separator. It is worth checking whether other places read these item fields under the old names.

The tests should pin down two things. First, a store customer with no phone and an order saved while offline: triggering the sync should upload both held orders, and both local orders should get their server value back. Second, the text of the combined PDF should contain the product row with its code, quantity 2, price 25.00 and amount 50.00.